Today the real-function dialog accepts only a single variable name, so a user cannot define something like g(x,y) = x^2*y + ln(x). Any attempt to type "x,y" in the variable field is refused as an invalid name. The dialog should accept several variables separated by commas, with optional spaces around them. Formulas should then be able to call the function with that many arguments. A single variable should keep working as it does now.

FunctionTool's dialog validates the variable field against a single identifier, a letter followed by letters, digits or underscores. It passes that one name as a one-element array to CNoeudCalcul.parse. On confirmation it always builds a plain CFonc with one variable. I'll extend the check so it accepts a comma-separated list of identifiers, with any number of spaces around each comma. I'll split the text on " *, *" for parsing, which gives every name to the parser and not just the first. On confirmation I'll split the trimmed field the same way. One name still yields a CFonc, so single-variable behaviour should be unchanged. Several names yield the multi-variable subclass CFoncNVar, which stores the whole array and its length. Doing it this way keeps one dialog for both cases instead of adding a separate menu entry, and it reuses CFonc's existing variables array.

As for edge cases, the regex already rejects empty names, leading or trailing commas, and doubled commas. Because the split pattern is the same in validation and construction, the parsed formula and the stored variables agree. Other places that assume one variable, such as the derivative tool, probably need to filter on variables.length == 1. Saving and reading a multi-variable function needs a look. A test should define g with "x,y", use it in a computation, and check the value after the figure is read back. Partial derivatives over such a function are also worth covering.